The four methods in AesUtils that encrypt and decrypt (decrypt, encrypt, encryptCS7, decryptCS7) are hard to read. They call cipher.init with the bare numbers 1 and 2, so a reader has to know the JCE mode values to tell which method encrypts and which decrypts. The SecretKeySpec is stored in a variable named "certificate", which is misleading because it holds an AES key, not a certificate. Make these methods say plainly what they do. Their behavior and results must stay exactly the same.

Right now each of the four methods builds a SecretKeySpec from the static key with algorithm "AES" and stores it in a local named certificate. It then gets a Cipher for either "AES/ECB/NoPadding" or "AES/ECB/PKCS5Padding" and calls init with the literal 1 or 2. Any exception is caught and printStackTrace is called. Nothing is broken here. The problem is that the magic numbers hide the mode, and the variable name suggests X.509 or some other certificate material when it is really a symmetric key spec.

My fix is to use the named constants the Cipher class already provides. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so each call resolves to the same integer as before and the bytes produced cannot change. I map them this way: decrypt and decryptCS7 use DECRYPT_MODE, and encrypt and encryptCS7 use ENCRYPT_MODE. That matches the current literals. I rename the local to keySpec in all four methods so the naming is consistent. I leave the transformation strings, the key source, the padding choices and the catch blocks alone. Refactoring those into a shared helper would be tidy, but it goes beyond a readability cleanup and widens what a reviewer has to check.

The locals are method-scoped, so no other code depends on their names. A round-trip test is still useful to pin down that nothing shifted. For encrypt/decrypt the test should use input whose length is a multiple of 16, since NoPadding requires it. For encryptCS7/decryptCS7 it should use arbitrary lengths. Comparing the output against ciphertext captured from the current code would confirm the result is identical byte for byte.